The procedures behind our ATM and USB-reader menus read and write GUI slots in needlessly noisy ways. Some wrap a slot index in an explicit Integer box. Others cast each entry from the menu's slot list to Slot even though it is already a slot. This makes the coin-conversion checks harder to read, and it gives the same operation different spellings from one procedure to the next. I want every slot access written the same plain way, indexing by number with no redundant boxing or casts. The menus must behave exactly as they do now.

The coin-conversion procedure starts by looking at slot 0 of the open menu. Six separate if blocks ask which coin it holds: penny, nickel, dime, quarter, half dollar and dollar coin. Each condition checks that the entity is a Player whose containerMenu is an OresplusModMenus.MenuAccessor. It then fetches the slot with getSlots().get(Integer.valueOf(0)), reads its item and compares that to the matching registered coin. If either check fails, the condition falls back to ItemStack.EMPTY. When a branch matches, it fills slots 1 through 6 with the converted amounts and calls broadcastChanges. The bodies already write _menu.getSlots().get(6).set(...) with a plain int index. So only the six conditions use the boxed form.

Nothing is broken here. The boxed index is noise. Integer.valueOf(0) and a literal 0 reach the same entry. If getSlots() returns a map keyed by Integer, the literal is autoboxed to the same key. If it returns a list, the Integer would be unboxed to the same index anyway. I still need to check which of the two getSlots() actually returns, but the result is the same either way. The plain-index calls later in this same method already work against that return type, so the literal form compiles here too. The sibling procedures have a related wart: they cast get(...) results to Slot. Those casts only make sense if the element type were unknown. Since slot elements are already used as slots without a cast elsewhere, the casts do nothing.

I'm taking the smallest possible step: replace the boxed index with the literal in all six conditions, and change nothing else. I considered also merging the six conditions. They could read slot 0 once, then switch on the item, or use else-if. That would change the structure of a method that works, and the duplicated pattern variables (_plr0 through _plr5, each with its own _menu0) are harmless because each one is scoped to its own condition. The ifs are separate, but a stack holds one item type, so at most one branch fires per call. Keeping them as they are keeps the edit purely cosmetic and easy to review. I'm also not touching getAmountInGUISlot or the count arithmetic. Large counts, such as the 320 pennies that 64 nickels produce, are handled as before.

In the other procedures I'll drop the (Slot) casts. In LoadusbProcedure, Atmr7Procedure and Atmremoveslot1Procedure, the Slot import then goes unused and should go too. Other files that use the same cast or boxing pattern should get the same treatment so the whole package uses one style. A quick search for Integer.valueOf( and (Slot) in the procedures package will find them.

Edge cases stay as they are. If the menu exposes no slots, get(0) fails just as it did before. The other procedures' comments note this requirement, and I'm not adding guards, because behaviour must not change. An empty slot 0 still matches no branch and leaves the output slots alone. A non-player entity or a menu that is not a MenuAccessor still takes the ItemStack.EMPTY fallback.

A test should cover each of the six coin types placed in slot 0 and check that slots 1 through 6 get the same denominations and counts as before. It should check that the input's own denomination slot is cleared, and that an empty or non-coin slot 0 leaves the outputs untouched. For the reset procedures, a test should confirm that the listed slot indices end up empty. Above all, everything must still compile once the casts and imports are gone.